The theme wrapper is referenced inconsistently across the codebase. Some screens call a lowercase `galaxyTheme` from `app.ui.theme`, others from a separate `theme` package, and some files import both spellings. Every composable, including the radio sticky player, should use one theme entry point under one name, following Compose naming conventions.

Right now `MainRadioStickyPlayer` imports `theme.galaxyTheme` and wraps its whole body, the visibility state, density and container height, in that lowercase call. Other screens reach for `app.ui.theme.galaxyTheme`, and a few files import both `GalaxyTheme` and `galaxyTheme` from `app.ui.theme`. So there are two packages and two spellings for what should be one wrapper. Composable functions that emit UI are expected to be PascalCase, so I'm settling on `app.ui.theme.GalaxyTheme` as the single entry point instead of keeping a lowercase alias around.

Here that means swapping the import and the call site. The lambda body stays exactly as it is. Every caller has to move together: the previews, the composable singletons, and the fragments that pass a boolean, such as `GalaxyTheme(false)`. Otherwise something will still reference a name that no longer resolves. KDoc comments that mention the old name should be updated too. I still need to check that `GalaxyTheme` accepts the same parameters the lowercase version did. Since this is a rename, the build compiling is the main check, along with a quick look at whether previews render with the same colors.